The loading callbacks in the account screen are named differently from those in the other screens. ServicesFragment exposes showLoading and hideLoading, while the account fragment uses showLoadingDialog and dismissLoadingDialog. Those are also the names of the host activity's own dialog methods, and the fragment's log lines already say "showLoading" and "hideLoading". This makes it hard to tell whether a call reaches the fragment's wrapper or the activity directly, and it keeps the view contracts inconsistent across screens. The account screen should use the same showLoading and hideLoading names as the rest of the app, with no change in behaviour.

Today the account fragment implements ProfileView and LoginView and overrides two methods, showLoadingDialog and dismissLoadingDialog. Each one gets the FragmentActivity and acts only when it is a BaseActivity. They log "AccountFragment => showLoading" and "AccountFragment => hideLoading" through AppLogger.debugGalaxyGift, and then probably forward to the host's own dialog methods, the way ServicesFragment's showLoading and hideLoading call BaseActivity.showLoadingDialog and dismissLoadingDialog. So the fragment's wrapper has the same name as the activity method it wraps. Its log text already uses the shorter names, and ServicesFragment uses those shorter names for the same pattern.

The fix is to rename the two overrides to showLoading and hideLoading so that the view layer uses one vocabulary. Because both methods carry @Override, the names come from an interface, probably ProfileView, LoginView or a shared base view. That declaration has to be renamed too, along with every presenter that calls the old names on the view. I still need to check which interface declares them and update every implementer, or the build breaks. Another option is to keep the old names and add the new ones as aliases. I'm not doing that: it leaves two entry points for the same behaviour, which is the confusion I'm trying to remove. The BaseActivity methods keep their names. They really do show a dialog, and ServicesFragment already calls them by those names.

Inside the fragment, every internal call moves to the new names, and each call keeps its exact position. The logout handler calls showLoading and then showLoggedOutState, which hides the loading state again. onDestroy hides the loading state before it clears context. The cached-user refresh shows loading and then hides it if the server check fails. The avatar image listener hides loading on both failure and completion, and so does the branch with no avatar. The path that shows the terms dialog hides loading. The terms "agree" click shows loading before it sets tnc_agreed. The sign-in flow shows loading after it clears hasUser, and hides it on onError and onCancel. The permission-denied branch in the activity-result handling hides it as well. I'm keeping the same order at every site so that none of the existing show-and-hide pairs gets out of step.

On edge cases: when the fragment is detached or the host is not a BaseActivity, getActivity fails the instanceof check and both methods do nothing. That matters for onDestroy and for the image-loader callbacks that can fire late, and the rename doesn't change it. The logout path deliberately shows loading and then hides it straight away through showLoggedOutState. I'm keeping that as it is rather than tidying it up here, because this task is a rename only.

The same consistency push touches code nearby. ServicesFragment's log calls move from AppLogger.debug to AppLogger.debugGalaxyGift, which matches what the account fragment already uses. CustomDialogBuilder gains a build method that simply returns create(). DealAdapter's image-loader setup, item count and notify calls switch to their readable library and RecyclerView names. Those changes sit beside this one, but they don't depend on it.

For tests, I want to pin down that a presenter calling showLoading or hideLoading on the account view reaches the host BaseActivity's show and dismiss dialog methods. The calls should do nothing when the host is some other activity or when there is no activity at all. Next, a server-check failure during the cached-user refresh should hide loading and show the connection error dialog. Then, cancelling or failing the sign-in should leave no dialog showing. Finally, destroying the fragment should hide loading before context is cleared.